A user who has credit score history but no rank sees the score-trend page as empty instead of their own line. The chart should show their recent scores whenever line data exists, whether or not a rank exists, so that history isn't hidden behind a missing rank.

The activity loads line data first and then rank data. Both rank callbacks write the same correctness flag the line step already set. On success they call setCorrect(true), and on error code 20106 ("no rank") they call setCorrect(false). The comment admits that after the chain the flag reflects the rank outcome rather than the line outcome. So a user with valid history but no rank ends with the flag false, and the trend page probably falls into its empty state. The fix is to stop the rank step from touching the flag at all. Whether a rank exists is already carried by userRankData, which becomes null on 20106, so the flag doesn't need to encode it. I'd rather do that than re-set the flag afterwards or add a second flag.

Both paths should still call setUserRankData and notify onHasCreditDataListener. Any other code that reads the flag expecting rank semantics probably still needs a look. The test opens an account with history but no rank and checks that getUserRankData() is null. It then switches the ViewPager to page 1 and checks that the third graph point's score is "610", that tv_score_empty is GONE, and that tv_content reads "近6个月的自如分".